Pictures and shapes placed inside a drawing group (wpg:wgp, with nested grpSp groups) or a drawing canvas (wpc, lockedCanvas) disappear when a document is read. The whole group or canvas is dropped today, with everything in it. Reading should keep it as a group shape in the paragraph. Its frame should carry the right drawing kind, and its member pictures, shapes, nested groups and content parts should become its children. Its identifying properties (id, name, locks) should also be kept. Without this, grouped artwork is silently lost and cannot be written back.

Right now readGroup and readCanvas in ShapeReader both return null. GraphicFrameParser hands wgp and canvas elements to them, and a null means nothing is added to the document. Every picture or text box a user has grouped in Word, or put on a drawing canvas, is therefore lost on read. The fix is to make both methods build a real GroupShape and fill it with its members.

For the container kind, I follow what the writing side and LabelUtil expect. A group is a GroupShape of DrawingML kind (byte 0) whose frame is a Group. A top-level wgp gets type 9, the wordprocessingGroup namespace code. A grpSp nested inside a group or canvas gets type 3, which is what GroupShapeWriter gives a group inside a group; LabelUtil's convertShape treats 3, 9 and 10 as groups. I pick the type from the element's index in GraphicFrameParser.graphicDataTags: 9 for wgp, 10 for grpSp. Any other tag returns null, the same as ShapeParser does for elements it doesn't read. It still needs a look whether callers skip the element in that case. A canvas gets a CanvasElement: 5 for lockedCanvas and 10 for wpc, which matches the GroupShape with a CanvasElement(10) that GroupShapeWriter produces.

Groups and canvases read their children the same way, so both go through one private helper. It enters the node the way ContentPartParser enters its frame, which appends it to the current node and makes it current. It then walks the children of the tag and finishes with closeUpTo(17), 17 being the group node type. Member elements go to the readers GraphicFrameParser already uses for them: index 4 to PictureReader, 7 and 8 (wsp/sp) to ShapeParser, 9 and 10 to a recursive readGroup, and 11 to ContentPartParser. Those readers attach what they read to the current node, which is the group. That is why I can ignore the recursive readGroup's return value: the nested group is already appended when it is entered. Reusing these readers keeps member handling identical to top-level frames. A separate member parser would drift from them.

Non-visual properties arrive in two shapes. A grpSp carries nvGrpSpPr, which I read into a fresh GroupNonVisualProperties through ShapeElementReader.readNonVisualProperties. Under a wpg group, cNvPr and cNvGrpSpPr sit directly as children instead. For those I match ShapeElementReader.TAGS: index 0 fills drawingProps via readDrawingProperties, and index 5 fills properties via readShapeLocks. Either one creates the GroupNonVisualProperties lazily if it is still null.

Some children are deliberately left out. Everything else is skipped with reader.skip(), including grpSpPr (so the group transform is not kept yet) and the canvas background elements wpc:bg and wpc:whole. I accept that for now and state it in the doc comments. Ordering matters in one place: I read parentFrame after enterNode and setContainer, so the frame is the one I just attached.

Tests in GraphicFrameParserTest should pin down the full behaviour for a wgp. The group should be node type 17 with frame kind 9, and its bare cNvGrpSpPr should give GroupProperties. It should hold two children: a picture carrying id 4, and a nested grpSp of kind 3 with id 5 whose wsp child has id 6. A wpc test should check canvasType 10, exactly one child, and the picture's id 8. The bg and whole elements in front of the picture must not produce extra children or derail the reader.